When I type a reply in the caption panel during a network call, such as a WeChat call, or during a conference call, the reply is still written to the saved call messages. It ends up filed under an earlier phone call. Typed replies on those calls should be spoken and shown on the panel but not saved.

Right now sendReply always stamps the message with phoneId, bumps myCount when there is a currentRecord and calls insertAsync on call_msg_info. Recognised speech on a network call is already kept out of that table; the test for it asserts no "over the network" row. The typed-reply path has no such guard. So a reply made on a call without its own call_phone row gets stored under whatever phoneId is left over from the last real call.

I'll wrap the insert in a check on currentCall?.needSaveMessage(). The check uses `!= false` so that a missing currentCall still saves as before. That keeps normal calls unchanged and only skips the insert for calls that say they don't save. The panel row, the playing flag and the playback stay as they are, so the reply is still spoken. The test should type a reply during the WeChat call, wait for status 0 and playProgress 100, let the io pool drain, and then assert that there are zero rows with that text.